The anonymous FTP listing test sets its path preference by reaching straight into Android's PreferenceManager. Other FTP tests handle preferences through a shared helper, so this one duplicates that plumbing. It should use the same helper so preference setup lives in one place.

In anonymousClientListsDownloadsAndUploadsUnderRoot, the test gets the default SharedPreferences for Phone.app(), writes FTPActivity.PREF_PATH as false, and commits, all before connecting Wi-Fi and launching the activity. That ties the test class to android.preference.PreferenceManager just for this one write. FTPActivityTest already provides a static prefs(key, value) helper. I'd switch to that instead of keeping a private copy here, so the way preferences get written during tests stays in one place. I still need to confirm that prefs accepts a boolean and writes synchronously, as commit() does. The preference has to be in place before FTPActivityTest.launch() and Phone.runServices(), or the server could start with the wrong path setting.

Once the raw call is gone, the PreferenceManager import is unused and should go too. No other code needs to change. The test's own assertions already check the real outcome: with PREF_PATH false, the anonymous client lists, downloads and uploads under root. So it should pass unchanged, and that confirms the helper applies the setting.